The search-loading dialog fragment nwnjfi0 still takes its close listener as the old dispose.Disposable type. The rest of the app is moving to the newer disposable type in app.ad3. Until this fragment matches, callers cannot pass the new listeners, and the two types stay mixed.

Right now nwnjfi0 imports dispose.Disposable. It holds closeListener as that type, and setCloseListener accepts a Disposable and then calls stubDoubleOf with a constant. The fragment needs to work with the newer disposable type, app.ad3.Disposable2, which the surrounding code probably uses now. So I am swapping the import, the field type and the setter's parameter type together. The alternative would be an adapter or an overload that takes both types. That keeps two types alive for one listener and adds clutter, so a direct replacement is cleaner.

The parts of the class I haven't touched may call methods on closeListener. I still need to check that Disposable2 has the same method names and signatures. Every caller of setCloseListener also has to pass a Disposable2, so those call sites change too. A test should set a Disposable2 listener, close the dialog, and confirm the listener is invoked exactly as before.